The dashboard view model no longer fits the reworked presentation layer. The shared base view model is now constructed without arguments, flow tasks take differently named parameters, the error view state carries its text under a new name, and a forced dashboard refresh no longer takes a maximum age. The dashboard screen also cannot yet let the user pick a card and see the balance for it. Bring the view model in line with the current platform APIs, give its LiveData concrete types, and support choosing a card so the balance reloads fresh for it.

Today DashboardViewModel passes 0 to BaseViewModel and builds its FlowTasks with the named arguments name, action, onSuccess, onError and taskScope. The stub and history loads go through free helpers that receive the view model as a parameter. The balance error path builds BaseViewState.Error with resMessage, and the one-time retry of a Default load passes maxAgeMinutes into ForceRefresh. The new base class is a plain open class with a no-arg constructor, and the other view models already use FlowTask with id, flowProvider, onResult, onError and scope. So this class has to follow those names, and it has to switch to errorMessage and a bare ForceRefresh(). Because of that, a retried Default load no longer keeps its maxAgeMinutes, and the comment beside the retry should stop claiming it does. The rule that a Default load is retried at most once still holds: only Default goes back through loadDashboardBalance, and only as ForceRefresh.

The helpers used to take the view model as an argument. I'm rewriting them as extensions on it, so the calls become getDashboardItems(cacheInfo = …), viewModel.fetchDashboardItem(…), showHistoryItems, handleHistoryError, loadStubEntity and handleStubError. The feature-toggle collection moves out of init into getFeatureToggle(). These extensions probably live in other files. Kotlin private members are invisible there, so the interactors and runtimeBehavior become public vals, requestCount becomes internal, and completeRound and loadDashboardBalance become public. dashboardBalanceInteractor is only used inside the class, so it can stay private. I considered keeping the helpers inside the class, but the extension style matches how the neighbouring view models are being split, and it keeps the class small.

The LiveData types get tightened. The stub LiveData carries StubVS, history carries an Int, and item carries non-null Any. Whatever the extensions post has to match these types, so loadStubEntity and showHistoryItems need a check to confirm they emit those types. The history onResult now hops to the UI with runOnUi and passes an empty list when the result is null. The stub flowProvider calls dashboardStubInteractor.execute(Unit) directly.

For card selection I add selectedCardsFlow, a StateFlow of DisplayItem lists that starts empty, and a nullable selectedCard. selectCard stores the card and calls loadDashboardBalance with ForceRefresh, so picking a card always bypasses the cache. That call increments requestCount before launching, just like any other balance load, so it joins the current round. If the user selects a card while a round is already in progress, finishedLiveData only flips to true once the extra request also completes.

I still need to look at a few things outside this class. getFeatureToggle has to keep treating a null toggle value as disabled, as the inline collection did. The item-fetch loop increments viewModel.requestCount before each launch, and balance emissions still fire getDashboardItems without awaiting it, so completeRound does not wait for item loads. Every caller of the old FlowTask parameter names and BaseViewState.Error(resMessage) elsewhere in the project has to move too. PinViewModel and BonusViewModel already show that shape.

A test should cover several things. selectCard should set selectedCard and start a forced balance load. A failing Default balance load should be retried exactly once as ForceRefresh and then end in an Error state whose errorMessage equals the exception message. completeRound should report true only when completedCount reaches requestCount, and then reset both counters. A null referral toggle should emit false. The stub and history results should reach their typed LiveData, and a null history result should be treated as empty.